Math content rendered in the WebView often ends up with the wrong height. Formulas get clipped, or extra blank space is left under them. The view is sized when the page finishes loading, which is before MathJax has typeset the expressions, so the measured height is the unrendered one. The view should instead take the final height of the typeset content, so that equations show in full without wasted space. It should still size correctly when MathJax fails to load.

Right now `onPageFinished` runs `evaluateJavascript` to read `document.body.scrollHeight`. It parses that value and sets the WebView's layout height to the value times the display density. The trouble is that `onPageFinished` fires as soon as the document loads. MathJax typesets asynchronously, so the height I read is the height of the raw TeX source, not the rendered math. Calling again from the evaluateJavascript callback won't help, because I have no reliable moment to call it.

I want the page to report its own height once typesetting is done. I'll register a JavascriptInterface named `MathRenderer` with a `resize(int)` method. In `onPageFinished` I'll evaluate `Promise.resolve(MathJax.startup.promise).then(...)`, which calls `MathRenderer.resize(document.body.scrollHeight)`. I wrap the promise in `Promise.resolve` so that a missing or undefined promise still resolves immediately. If `MathJax` itself is undefined, though, that expression throws before the promise is ever built, and no resize happens. I still need to check that fallback, or guard it with a `typeof` check.

JavascriptInterface methods run on a background thread, so the layout change must be posted to the UI thread with `webView.post`. The interface also has to be added before the content loads, which is why it sits next to the other settings. The integer parameter removes the string parsing and the NumberFormatException handling. A test should check that the final height matches the typeset content for tall expressions such as fractions and matrices.